The broadcast receiver field in the hot activity list screen is named `brr`. The name tells a reader nothing about what the field holds. Several other activities use the same opaque name for their receiver fields. We want a clear, consistent name in this screen and across those activities, with no change in behaviour, so the register/unregister pairing is easy to follow and review.

In HotActListActivity, the field `brr` holds an anonymous BroadcastReceiver. onCreate builds it, it listens for actions such as "change_setting_change" and "change_hotmovie", and registerReceiver registers it. onDestroy unregisters it before calling super.onDestroy. The comments there already explain the pairing and why the handler is assigned after registration, but the field name hides what is being paired. I am renaming it to `receiver`. The activity holds only one receiver, so a generic but readable name is enough. A more specific name would not fit, because this receiver handles several unrelated actions.

This is a pure rename. It touches the declaration, the assignment, the registerReceiver call and the unregisterReceiver call. Nothing else in the file should still reference `brr`, and I will check that before building. I am applying the same rename in the sibling activities so they stay consistent. No behaviour test is needed. Compiling the file and a quick manual check that the broadcasts still trigger their refresh are enough.